The dynamic background composable reaches the current Android context and the stability flags for its infinite animations through short, unclear member names: a bare `d()` on the composition-locals holder, and `f` and `d` fields on `InfiniteTransition` and `InfiniteRepeatableSpec`. These names do not say what they are, and they probably do not match the Compose API the project now builds against. I want the file to use the library's named members for the local context and the stability values. The background should still read the context and run its four progress animations exactly as before.

Today the composable picks a gradient style, then calls `composer.consume` on whatever `AndroidCompositionLocals_androidKt.d()` returns and casts the result to `Context`. The intent is plainly the local context, but the name does not say so. Further down, four `InfiniteTransitionKt.c` calls build `baseProgress`, `leftGlowProgress`, `rightGlowProgress` and `centerGlowProgress`. Each one ORs `InfiniteTransition.f` with `0x6030` and with `InfiniteRepeatableSpec.d << 9` to form the changed-flags argument. The periods are 6500, 7500, 8500 and 10800, all with Reverse repeat. The first three animate up to `running` and the centre one up to `centerTarget`.

The cause is the naming. `d()`, `f` and `d` are opaque and probably do not resolve against the Compose artifacts the project uses now. Related files are being moved onto readable names in the same way: `layer.g(...)` becomes `layer.setAlpha(...)` in the shadow-line code, and a `TextUnit` import moves to a different package. So I point this file at `getLocalContext()` and at the `$stable` fields on both `InfiniteTransition` and `InfiniteRepeatableSpec`, which are the documented names for what these slots hold.

I considered keeping the short names and adding small local wrappers or aliases that forward to them. That would leave two names for one thing and still depend on members whose meaning is unclear. Using the real members directly is smaller and clearer.

I deliberately limit the scope. Other short calls such as `InfiniteTransitionKt.c`, `AnimationSpecKt.e`, `AnimationSpecKt.l`, `AnimationSpecKt.k`, `EasingKt.d` and `SizeKt.f` stay untouched here. Whether they also need renaming still needs a look, but I won't mix that into this step. The flag expression keeps its shape, so the `0x6030` constant and the shift by 9 stay the same. Only the stability operands change.

The edge case I care about is the numeric value of those flags. If `$stable` on either class does not equal what `f` and `d` held, the changed-flags word passed into `InfiniteTransitionKt.c` changes. That could alter skipping and recomposition for the animations without any visible compile error. I need to confirm the two values match before trusting this as a pure rename. Similarly, the context cast only holds if `getLocalContext()` yields the same `Context` local. Elsewhere in the file, the remembered reduced-motion value and the `onDraw` lambda that captures `drawStyle` and the four `State` objects should be unaffected, because nothing in that path changes.

A test should render the composable in both the running and non-running states. It should check that a `Context` is obtained without a cast failure. It should also check that the four progress states animate between 0 and their targets with the stated periods and Reverse mode. If practical, it should assert that recomposition behaves the same, so a silent shift in the stability bits would show up.